When the nested scroll view is scrolled to its bottom and the user keeps dragging upward, control should pass back to the outer scroller. Today this only works when the view happens to be exactly as tall as the screen. It should work at any size or padding.

Right now, in the move handling, I compute offset as the child's measured height minus the stored scrollY. I release the outer parent's intercept, via getParent().getParent().requestDisallowInterceptTouchEvent(false), only when moveY is negative and offset exactly equals screenHeight. The constructor caches screenHeight from ScreenUtil.getScreenHeight. That ties the bottom check to the whole screen, not to this view's own viewport. Any toolbar, status bar, sibling layout or padding makes the equality never hold, so the gesture stays trapped. An exact == is also fragile if scrolling overshoots by a pixel.

The real bottom condition is when the remaining content is no taller than the visible area, which is getHeight() minus the top and bottom padding. I'll compare with <= against that. Once the check is based on the view itself, I can drop the cached screenHeight field, the constructor call, and the ScreenUtil import. A test should lay the view out shorter than the screen, with padding, scroll it to the bottom, drag upward, and check that the parent is allowed to intercept again. It should also check that it is not allowed while scrolling mid-content.